The search history adapter, like the other list adapters in the app, is written against RecyclerView and Kotlin runtime members with short, unclear names: a base class called g_2, a holder type b0, four different methods all called b, a refresh call e(), and null checks through i_2. You can't tell which method creates rows, binds them, reports the count or gives the view type. That makes the recent-searches list hard to review or change safely. The adapters should use the normal, readable RecyclerView and Kotlin runtime API, with the list behaving exactly as it does now.

Today SearchAdapter extends RecyclerView.g_2<RecyclerView.b0>, and its overrides are told apart only by their parameters. b(ViewGroup, int) inflates either the recent_searches header or an adapter_search_keyword_item row. b(RecyclerView.b0, int) binds a holder. b(int) returns the view type, and b() returns the item count. After setSearches swaps the list it calls e(). Null checks go through i_2.b for parameters and i_2.a for expression results. Both holder classes extend RecyclerView.b0.

The logic itself is fine. The problem is that nothing in the names says what each method does. A reader has to work out from the argument types which b is the bind step and which is the count. An edit to the wrong overload would compile and quietly break the list. The same opacity runs through the sibling adapters: DownloadAdapter and FavoritesAdapter in Java, and StoryAdapter in Kotlin, which also uses viewHolder.a where it means the holder's root view. So the fix is a consistent move to the named API across all of them, not a one-off.

I'm mapping each member by its signature and role onto what the library calls it:
- the base class and holder type become RecyclerView.Adapter and RecyclerView.ViewHolder;
- the (ViewGroup, int) override becomes onCreateViewHolder, the (holder, int) override becomes onBindViewHolder, b(int) becomes getItemViewType, and b() becomes getItemCount;
- e() becomes notifyDataSetChanged;
- i_2.b becomes Intrinsics.checkParameterIsNotNull and i_2.a becomes Intrinsics.checkExpressionValueIsNotNull.

I considered adding comments or thin named wrappers around the existing members. That would leave the real override points unclear and add another layer. Using the standard names lets @Override actually check that each method overrides what I think it does. The message strings passed to the null checks ("parent", "view", "holder", "search", "search_", "searchHistory[position - 1]") stay exactly as they are, so failure messages don't change.

Behaviour must not move. Position 0 stays the header and is bound with bindClearListener. Any other position casts to KeywordViewHolder and reads searches.get(n - 1), so position 1 shows the first keyword. getItemViewType still returns 0 for position 0, and onCreateViewHolder still treats type 0 as the header and anything else as a keyword row. getItemCount still returns 0 when the list is empty, so not even the header appears. The part of the count for a non-empty list is unchanged. setSearches still keeps the caller's list through the ArrayList cast, so callers passing another List type still throw. I'm not changing that here; it probably deserves its own look.

Outside this file, the same mapping applies to the other adapters. In FavoritesAdapter, the Picasso chain becomes Picasso.get().load(...), then placeholder(R.drawable.default_profile), then into(profilePic), using RequestCreator. In DownloadAdapter, the import f.a.a.h_2 becomes logging.ErrorLogger. In StoryAdapter, the Kotlin overrides get their real names and viewHolder.a becomes itemView. Anything else in the project that calls these adapters through the short names would no longer compile, so I need to search the callers. The adapters that aren't touched here probably need the same pass.

A test should use a plain list of SearchKeyword values and pin down the following:
- getItemCount is 0 for an empty list;
- getItemViewType(0) is 0;
- position 0 creates and binds a ClearSearchesViewHolder;
- position 1 binds a KeywordViewHolder showing the first keyword's text;
- clicking a keyword row or the clear button reaches the InstagramUserCallback;
- setSearches triggers a data-set-changed notification, which an observer registered on the adapter can catch;
- passing null to a checked parameter still fails and names that parameter.